A giant player's crosshair should reach as far as their size suggests. Today a size-four player cannot target a cow eight blocks ahead, just as a normal-sized player cannot. Entity picking should grow with player size so giants can interact with distant mobs.

When the client's GameRenderer.pick runs, a size-one player facing straight ahead does not reach a cow whose feet sit 0.7 below eye level eight blocks away, and hitResult stays null. Once the player is resized to four, that cow should come back as the EntityHitResult's entity. Probably the entity interaction range used in picking is not yet scaled by the player's size, or is scaled too little. I want to scale that range rather than add special-case targeting. That keeps it consistent with the existing rule, which a neighbouring test already checks, that a player only four times bigger gets no help with a chick beside the crosshair.

The test should pin both sides in one place. First it confirms the miss at size one. Then it resizes to four. Resizing may move the eye height, so the cow is placed again relative to getEyeY before the second pick. The test asserts the hit by identity, using assertSame on the entity. The yaw and pitch are zeroed so that the ray points straight along +Z.